The same read-and-write byte loop for copying one stream into another is written out by hand in many classes: zip extraction and creation, image downloads, asset copying, config reading and file copying. Buffer sizes and loop conditions differ between copies. I want one shared copy routine so that copy behaviour is the same everywhere and lives in one place.

In ZipUtil, each zip entry is written by a loop that reads from the ZipInputStream into an 8192-byte buffer allocated once per extraction. It writes until read returns -1. Other classes repeat this loop with 4096-byte buffers, and AssetsUtil stops on a result greater than 0 rather than on -1. I'm putting a public static copyStream in FileUtil. It uses an 8192-byte buffer, loops until -1, and closes neither stream. FileUtil's own file copy uses it too. Leaving the closing to callers matters most here: ZipUtil has to keep the ZipInputStream open across entries, and ZipControl writes into a ZipOutputStream that must stay open. Existing try/finally closes stay where they are.

Each caller needs an import where it isn't in FileUtil's package. In ZipUtil the hoisted buffer goes. A test should check that a multi-entry zip extracts every entry with identical bytes, and that an empty stream gives an empty output.